The `writeTo` override in the ScheduleDetails message declares that it throws the protobuf `CodedOutputStream` out-of-space exception as well as the nano buffer's one. Its throws clause should name only the nano buffer's out-of-space exception, matching the other nano messages, so the override agrees with the base contract.

Right now `writeTo(CodedOutputByteBufferNano output)` lists two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only writes into a `CodedOutputByteBufferNano`, so the protobuf stream exception does not belong here. It is probably also wider than what the overridden base method declares, which an override is not allowed to do. Many sibling message classes get the same narrowing to `CodedOutputByteBufferNano$OutOfSpaceException` alone, so I am aligning this class with them. In this file I spell the exception with its full nano package name so it cannot be confused with the protobuf one.

The body of `writeTo` stays as it is. That includes the rule that null `intervals` entries are skipped here and in `computeSerializedSize`, so the size still matches the bytes written. Callers that catch the dropped exception still need a look. A test should serialize a schedule whose intervals include nulls. It should check that the output length equals the computed size and that the bytes round-trip through parsing.